Signed-in users cannot reach their own profile from the app. The navigation drawer's profile entry does nothing useful, so there is no way to get back to the personal data or to change or reset the password once the user is logged in. A profile overview is wanted. It should lead to the personal-data form and to a password choice. "Change" goes to the set-password flow. "Reset" goes to the reset flow with the user's email already filled in. Guests tapping the profile entry should get the sign-in screen instead. This matters because users otherwise have to contact support to fix their details or password.

Today the drawer in MapsActivity only handles the terms and debug-settings entries. Nothing opens a profile screen. A bottom-sheet dialog already exists for picking between a password change and a reset, with its own listener interface. Its click handler treats any view other than btPasswordChange as a reset. It currently calls D1() before the listener null check, and that name is unclear. I will make it plainly call dismiss(), so the sheet always closes, listener or not.

I am adding a ProfileOverviewActivity. It has a personal-data button that opens the registration form in complete-user-data mode, and a password button that shows the selection dialog under a fixed tag. The activity implements the dialog's listener. On a configuration change the fragment manager restores the dialog without its listener, so onCreate looks the dialog up by tag and re-attaches the listener. I prefer that to passing callbacks through arguments. A change starts SetPasswordActivity with no extra. A reset starts ResetPasswordActivity with the current user's email. The current user can be absent, and then the email is passed as null.

In the drawer, the menu_profile entry opens the overview when the user manager reports a logged-in user, and otherwise the plain sign-in intent. That way a guest is never shown an empty profile.

The test in ProfileScreensTest should go through the real stack:
- Register Ann with an email against the stub backend, sign her in through the user manager, and build the overview.
- Click btPassword, idle the main looper so the dialog is attached, then click a button inside the dialog found by the "password" tag.
- Read the next started activity.

Running it once per button also checks that the dialog can be shown again. The test pins down three things: the change button starts SetPasswordActivity, the reset button starts ResetPasswordActivity, and the reset carries "ann@example.com" as the "mail" extra. The drawer's guest branch still needs its own check, probably in a maps-screen test.